The hook methods on TradeEntrustMainView that subclasses override for spinner selections and edit-text changes have opaque numbered names (onItemSelected2, onTextChanged2). Readers can't tell what they handle or how they differ from the Android callbacks. Give them descriptive names across the base view and all entrust views that override or call them, including the comments that refer to them, without changing behaviour.

The base view has an inner spinner listener whose onItemSelected forwards to onItemSelected2(adapterView, position). It also has a text watcher that looks up its EditText in watcherEdits and calls onTextChanged2(edit, s). Subclasses override these. In this view, the override enables startDateEdit when position 2 of the type spinner is picked. The "2" suffix says nothing about the hook's role and reads like a leftover overload of the platform callback. I'll rename them onSpinnerItemSelected and onEditTextChanged, which say what triggers them and keep them distinct from Android's own onItemSelected and onTextChanged. Adding wrapper methods or deprecated aliases isn't worth it, since every caller is the base view or a subclass in this codebase.

Java treats an override of a renamed method as a new, unrelated method, and only @Override turns that into a compile error. So every override has to change in the same step: this one, the Rz, Loan, Option, OptionExercise and ThridMarket views, and the base class call sites. Those overrides do carry @Override, so any I miss will probably fail to compile rather than go quiet. I'll still grep for the old names, including in comments like the ones here about position order and which spinners are routed. Behaviour must stay the same. A check should confirm that picking type position 2 still enables the date edit.